Two Explorer behaviours have no test coverage. When a copied datalist is pasted under a name another datalist already uses, the user should be told that the name is taken and asked for a name again, and the existing datalist must stay intact. When a folder is moved into a nested folder whose last segment matches a top-level folder's name, such as "archive/old" versus "old", it must land under the folder actually picked. Both are easy to break without noticing, so each needs a test that fails if it regresses.

The Explorer tests build a small pal in setup: scripts under "lib", a "Scripts" folder "lib", and a dataset. Helpers exist for walking the main tree by labels (node), pulling a popup menu item (menuItem), finding a component by type (find), and reading and closing a message dialog (closeDialog). The fixture has no datalists, no nested folders, and no folders that share a final segment, so neither scenario can be expressed yet. I am extending the fixture with folders "old", "archive", "archive/old" and "tools", and datalists "codes" and "regions" built through a small datalist factory like the existing script one.

The paste scenario is a name collision. I copy "regions" from the Datalists node and trigger Paste. Paste opens a modal name prompt, so I fire it with SwingUtilities.invokeLater; a doClick run directly inside onEdt would block on the modal. Then I wait for the prompt and type "codes" into its text field. After clicking OK, I expect the message "Datalist with such name already exists", then the prompt again, whose text "Please enter datalist name" closeDialog returns as it closes it, cancelling the paste. The assertions that matter are assertSame on the original "codes" instance and a count of two datalists. An equals check would miss a silent overwrite with a copy that happens to look alike, and the size check catches an extra entry added under some mangled name.

The move scenario targets a likely weak spot. The folder chooser tree labels nested nodes by their last segment, so "archive/old" appears as "old", the same label as the top-level "old". If the destination is resolved from the node's label rather than its full path, "tools" would quietly end up as "old/tools". I select the "old" node under "archive" in the dialog's tree by building a TreePath from the node's own getPath, click OK, then assert that "archive/old/tools" exists and "old/tools" does not. Checking both directions matters: the first alone would pass if the folder were duplicated, and the second alone would pass if the move did nothing.

Some helpers are needed. First, a way to get hold of a dialog while it is still open, since closeDialog closes it. I poll Window.getWindows on the EDT for a showing JDialog, sleeping 50 ms between checks for up to 100 tries. Second, a recursive search for an AbstractButton by text, so I can press "OK" regardless of how the option pane nests its panels. Third, a child lookup on DefaultMutableTreeNode that throws an AssertionError with the parent's label when missing, so a renamed node fails loudly rather than with a null pointer.

Edge cases: the new fixture folders and datalists must not disturb existing tests that count or enumerate scripts folders; those still need a look, though the existing paste test only checks "lib/c.js". If several dialogs were showing at once, showingDialog would pick whichever it saw last. That is acceptable here because each step leaves only one modal up. If no dialog ever appears, it returns null and the next call fails, which is clear enough.

Imports to add are DataList, AbstractButton, JTextField and assertSame. Whether production code needs a fix depends on how these tests behave against the current Explorer, which I still need to check.